A SimpleListWidget placed inside a screen that already scrolls keeps its own nested scrolling, so the list and the page fight over drags and flings. Callers building the widget need a way to hand scrolling to the enclosing screen, while existing lists keep behaving as today.

Today the constructor that takes a screen, an id, an IndexedViewHolderCreator, an optional LinearLayoutManager, hasFixedSize and an optional item decoration forwards everything to super. It never touches the RecyclerView's nested-scrolling setting, so the view keeps whatever default it has. A list embedded in a scrolling screen then consumes scroll gestures itself. I could have callers flip view.isNestedScrollingEnabled after construction, but that spreads the same line across every screen and is easy to forget. A trailing constructor parameter defaulting to true keeps every current call compiling unchanged. The constructor body then writes the value onto view after super returns, so view is already set up.

Because the new parameter comes last and has a default, positional callers are unaffected. Callers that leave it at true now get an explicit true, where before the view's own setting was left alone. That is probably the same, but it is worth a look. The other constructor, which takes a RecyclerView directly, gets no such parameter and still needs checking. A test should build the widget with false and assert that view.isNestedScrollingEnabled is false, and build it without the argument and assert true.